The UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a real user could reach the view: it may be disabled, hidden, not clickable, or covered by something else. A test can therefore pass for a flow no user could complete. The tests, starting with the detail-page comment tests, should press views the way a finger does, so that a green run means the screen really works by touch.

The comment tests open the comment dialog, fill in the text and send it, and reply from a row of the list. Each press finds the view and calls performClick() on it, while the text is filled in with setText. That only invokes the OnClickListener, so nothing checks that the view is shown, enabled and reachable on screen. The same habit runs through the detail rules, share, coins, web page, photo, creator page and Me-tab helpers. I want one shared helper next to AppRunner's other utilities, such as idleUntil and screenText. It should check that the view can be tapped and then deliver the press as touch input, rather than reuse performClick. With one helper every test gets the same rules, and each call site changes only in how it presses.

The waits stay as they are. The app still drops taps that come too close together through ClickThrottle, and the input ignores taps in quick succession. A press made through touch is probably still subject to those limits, so the idleUntil pauses are still needed. Some edge cases still need a look. One is a view inside a PopupWindow or a dialog's decor view. Another is the definition item, which is built straight from the adapter with getView(2, null, list). That view may not be attached to a window, so the helper has to handle it or report clearly why it cannot. A test for the helper should pin down two things: a visible, enabled view still triggers its action, and a disabled or hidden view does nothing.